The start page's extra sections (spinner, feed and collapsible ones) appear only when image quality is set to full. They ignore the "start page tabs" setting the user actually changes. Their visibility should follow that setting, so choosing speed dial only hides them whatever the image quality.

When StartPageController2 builds its sections, it always adds the favorites section. It adds the others only when getImageQuality() equals ImageQuality.FULL. The listener for the "start_page_tabs" key uses the same image-quality check, so it reacts to the right key but reads the wrong value. Two unrelated settings are tangled, and the tabs preference never takes effect. I will compare getStartPageTabs() against StartPageTabs.ALL. That small int-constant holder has ALL and SPEED_DIAL_ONLY, with ALL as the default. Inventing a new image-quality level would only deepen the confusion.

The same comparison has to change in StartPageEventListener, SettingsObserver, StartPageController.assertMainThread and DiscoverManager.attach, so that everything agrees. Settings store the constant minus one, so I need to check that getStartPageTabs() returns the constant and not the raw stored value. While I'm here, I'll load the fast-scroll animator through AnimatorLoader.load, as the other animation callers do. A test should check three things: with ALL and the extra section enabled, StartPageController is added after favorites; with SPEED_DIAL_ONLY only favorites remain; and toggling the setting repeatedly neither duplicates sections nor removes favorites.